Several utility classes have moved out of the app's own ru.dalmenix.search2.utils packages into the shared org.quanotro library. Among them are DataProvider, UFile, UFileSystemProvider, UAndroidFileSystem, ServiceLocator and LoopPageView. Code that still points at the old locations no longer resolves. CreatePostViewModel and its callers need to compile against the library versions so the app keeps building.

CreatePostViewModel imports DataProvider, UFile and UFileSystemProvider from ru.dalmenix.search2.utils packages. Those classes now come from the org.quanotro library, so these references have to follow them. This file also pulls UCall and UCallback from ru.dalmenix.search2.utils.u_file_system. Related files keep UPath and LoopPageStrategy under ru.dalmenix. Those still sit in the app, and I leave their imports alone. Only the moved types get new paths.

I could add typealiases under the old package names, but that keeps two names for one type alive. Repointing the imports is cleaner. The same change has to reach every other file that uses the moved types: the file-picking fragment base, the upload callback carrier, the shared callback, the media-pick fragment, the photo pager, and SaveBitmapTask. Other files probably need it too, so a project-wide search for the old package names is worth doing.

There is one thing to check. The library types must keep the same API that callers like UploadPostImageCallback and UCallback rely on. The test is simply a full compile with no leftover references to the old packages.